The camera screen can leave the camera open after the user leaves it. If the screen is released while the camera is still starting, the release can get lost and the camera stays held. Also, when the screen works through its list of capture locators and a player is created but fails to start, that player is never closed before the next attempt. The result is leaked players that can keep the device camera busy. Every release should be honoured no matter when it arrives, and each failed attempt should free its player before the next one.

Right now `run` clears `busy` and then, as a separate step, checks `releaseRequested` and calls `closeCamera()` if it is set. `release()`, probably called from the UI thread, reads `busy` and sets `releaseRequested` when it is true. Nothing orders these steps between the two threads, so one interleaving loses the request. `release()` sees `busy` as true. The start thread then sets `busy` to false and finds `releaseRequested` still false. Only after that does `release()` set the flag. No one is left to act on it, so the camera stays open. The fix is to make both sides atomic against each other on the same monitor. I make `release()` synchronized and wrap the clear-busy-then-check block in `run` in `synchronized (this)`. I keep `initCamera` outside the lock so a slow camera start does not block `release()` for its whole duration. Only the handoff needs the lock. The rest of `release()`, which probably closes directly when not busy, should be checked to make sure it does nothing long-running while holding the monitor.

The player factory tries several `capture://` locators in turn. Each try assigns `player` and then realizes it. When realizing throws, the created player is dropped and the next `createPlayer` overwrites the reference, so it is never closed. I close `player` in each catch, including the last one, before showing the error. There is an edge case: if `createPlayer` itself throws, `player` still points at the previous attempt's player, which is already closed. Closing a closed player is probably a no-op, but I need to confirm that. I also need to check what `player` holds before the first attempt.

A test should call `release()` while startup is in progress and verify the camera ends up closed. It should also force realize to fail for the early locators and verify each of those players is closed.